PlusNAFldAccessFactory hands out one shared static instance and overwrites its parent on every call. Concurrent or interleaved callers working on different records can end up reading field-access configuration for the wrong Mbo. Each caller should get a factory tied only to the Mbo it passed in.

Today getInstance keeps a static instance. It creates a new one only when none exists yet or when the stored parent's name or unique id differs from the incoming parent. Either way it then calls setStatefulMbo(parent) on that shared object. So two callers holding the "same" factory share one mutable parent field. A concurrent second call for another Mbo can swap the parent under the first caller, and anything the first caller asks next, such as the status-based configuration, probably reflects the wrong record. The comparison code also calls getName and getUniqueIDValue on the old parent, which may be stale or remote, and can throw.

Trying to synchronize or key a cache by name and id would still leave the shared parent mutable. The object is tiny, so I'll just build a fresh factory per call and bind the parent, dropping the static field and its comment. Callers keep the same signature. I should check whether any caller relied on identity across calls, which seems unlikely. A test should show that two getInstance calls with different parents return independent objects, each still tied to its own parent.